Screens that link to the terms of use, the comment and review guideline, the profile guideline, a notice document, or the contact form each wire this up on their own. Today there is no single shared place in the language utility class for these links. We want one set of helpers callers can rely on. They should behave sensibly when a fragment has already been detached and has no activity, and they should fill the contact form with the user's LINE and device details. Consistent behaviour across screens matters so that links never crash and never drift apart.

Right now this utility class only sets up LineNoticeConfig languages and country from the locale. It has nothing for opening legal pages, notices, or the contact form. The callers I am rewiring probably reach NoticeUtils, WnmUtil and the LINE SDK injector directly, so each screen handles null activities and picks which guideline to show on its own. Collecting these as static methods gives Java and Kotlin callers one entry point.

I'm keeping the helpers thin. openTerms and openCommentGuideline hand off to NoticeUtils.openTermOfUse and openCommentReviewGuideline. Both do nothing when the activity is null, because a fragment that has detached hands back a null activity, and dropping the tap is better than crashing. The profile guideline is the same document as the comment and review guideline, so openGuideline simply calls openCommentGuideline and doesn't introduce a separate path. openDocument passes the context and document id to WnmUtil.openNotice. A null id means the latest notices, and I'm assuming WnmUtil already handles that, so I should confirm it. openDocument has no null guard on the context, so callers need to pass a live one. setProfileToContactPage creates a LineSdkWebInjectConsumer with mode 1 plus the context and web view, then accepts the LineProfile. What the 1 means needs checking against the consumer before I rely on it.

Tests should confirm that a null activity opens nothing for terms and for both guideline entries. They should also confirm that openGuideline reaches the comment and review guideline, and that openDocument passes a null id through unchanged. Callers that open these pages directly need moving over to the new helpers.